StreamStateComposable casts the value it gets from Effects.rememberCoroutineScope to a local type named CoroutineScopeHandle. Other code across the module expects the real kotlinx.coroutines CoroutineScope. The scope should be typed as the library interface so it matches and works with everything that consumes it.

Inside the composable body the scope is produced by Effects.rememberCoroutineScope and stored through updateRememberedValue, and the local slot value is then cast to CoroutineScopeHandle. The rest of the module is moving the same way: CometDownloadAction and AppearanceSettingsKt are switching their casts to kotlinx.coroutines.CoroutineScope too. Leaving this cast on the local handle type risks a type mismatch, or a ClassCastException at runtime, wherever the scope is passed into coroutine launch helpers. The fix is to import CoroutineScope and cast the slot to it, keeping the same variable name.

The remember logic stays as it is: it checks the slot against the empty sentinel, creates the scope only then, and stores it. Callers further down that take the scope probably already expect CoroutineScope, but that needs a look. A test should compose this block and confirm that the remembered slot casts cleanly to CoroutineScope and that the same instance survives recomposition.